The distorted dimension is locked to a single plains biome everywhere, which makes it monotonous. It should use varied biomes like a normal world, while keeping its fixed fog colours and slow, tinted day.

DimensionTest's distortedWorldIsPlainsWithFixedColoursAndASlowTintedDay currently samples the biome provider from func_177499_m() at positions from -3000 to 3000 in steps of 500, along a diagonal at height 64. At each point it asserts that func_180631_a returns the same instance as Biomes.field_76772_c. Once WorldProviderDistorted stops forcing one biome, that loop no longer describes the intended behaviour and has to go. The Biomes and BlockPos imports then become unused and should be dropped too. The provider change itself probably happens in WorldProviderDistorted or its biome setup, and that still needs a look.

I would rather delete the uniform-biome check than replace it with a check for specific biomes at specific points. The layout depends on the seed and the generator, so such checks would be brittle. The rest of the test should stay as it is: the instanceof check, func_76567_e being false, and the fog-colour comparisons. That keeps pinning down the colour and day-length behaviour. The method name still says "Plains", so it is probably worth renaming to match.